UserSession.isLoggedIn() does not report login state. It returns whether student certification is needed. Callers that gate the certification screens, rows and banners on it read as if any logged-in user qualifies, which misleads maintainers. The name should say what it actually checks.

In UserSession, isLoggedIn() returns AppPreferences' isNeedStudentCertification() and nothing else. In this handler, the editStudentCertification, successfulCertification and failedCertification pushes open StudentCertificationActivity only when it is true. UserProfileActivity uses it to show the certification row, and HomeMapFragment uses it to show the student layout. getStudentStatus and the student-or-deposit branch in UserSession depend on it too. The behaviour is right, but the name is misleading. Someone could easily call it for real session checks, or think these pushes need a logged-in user.

I'm renaming the method to isNeedStudentCertification rather than adding a wrapper, so the false name disappears completely. Every caller has to move with it: this handler's three cases, the profile row, the map banner, the internal uses, and the javadoc and comments that mention isLoggedIn. Any other callers still need a search. Runtime behaviour does not change, so a test only needs to confirm that each push type still opens StudentCertificationActivity exactly when the preference flag is set.